The final result screen still misbehaves when the image arrives missing or unusable. The user sees "Something went wrong, Try Again" and the screen is meant to close. But it keeps setting itself up anyway and can still try to save that bitmap. Sharing is fragile too. On Android 10 and later, tapping share when no saved image path exists can crash instead of failing gently, as older versions already do. The screen should stop cleanly when there is nothing to show. Share should show "Unable to Share!" rather than crash. The save task's callback interface has also been renamed and needs following.

In onCreate, if the shared bitmap is null or recycled, the code shows a toast and calls finish(). finish() only schedules the close, so onCreate keeps going. It loads the native ad, wires up the views and builds a SaveFinalBitmapTask that may be handed a null or recycled bitmap. The simplest correct fix is an early return right after finish(). I could guard each later step with a null check instead, but every step below depends on having a bitmap, so stopping at the single decision point is clearer. I'll reword the comment so it says onCreate stops there.

The save task's listener interface now goes by ISavingFinishedListener, with the method onSavingFinished(String) in place of onBitmapSaveListener/onBitmapSave. The anonymous listener in onCreate has to follow that rename. The body stays the same: it records finalImagePath and shareFile once the task reports a path. Until then, both fields are null.

In shareClick, the N branch already wraps FileProvider.getUriForFile in a try/catch that shows "Unable to Share!". The Q branch does not. Uri.parse(finalImagePath) throws on a null path, and startActivity could throw as well. So if the save failed and finalImagePath stayed null, tapping share on Q and later crashes. I'll wrap the Q branch in the same try/catch with the same toast, so both branches act alike, and update the method's Javadoc to say both branches rely on fields that stay null when saving failed. I'm not changing the moment share becomes available. If a tap before saving finishes should also be handled, that still needs a look.

Tests should pin down three things. First, opening FinalActivity with a null or recycled bitmap finishes the activity and never starts the "Saving image..." dialog. Second, after a successful save, share on a Q-level SDK sends a chooser intent whose EXTRA_STREAM is the saved image's Uri. Third, if share is tapped on Q with no saved path, the screen shows the "Unable to Share!" toast and keeps running.